Across the activity screens, the title-bar setup inside each activity reaches its own fields and helpers through mContext, casting it to the activity's own class or to MyBaseActivity. This is noisy and fragile: a wrong cast would only fail at runtime. Title-bar setup should call those members directly, while the title bar looks and behaves exactly as before.

In initViews of BindEmailActivity, the back button is made visible with ((BindEmailActivity) mContext).ibtn_left, and on the KitKat-and-later branch the status-bar spacer and title-bar heights come from ((MyBaseActivity) mContext).getStatusBarHeight(). The class extends MyBaseActivity, and the casts imply ibtn_left and getStatusBarHeight are accessible members of that hierarchy, so the casts add nothing. Calling them unqualified on this is clearer and cannot throw a ClassCastException. mContext is probably the activity itself, in which case behaviour is unchanged, but I still need to check where MyBaseActivity assigns it. I should also make sure a same-named local or shadowing field does not change what the bare names resolve to.

I am not replacing mContext anywhere else, only these self-casts, so any other uses of it in the file stay as they are. The same cleanup applies to ShippingAddressActivity, ForgetPasswordActivity, EditPasswordActivity, FeedBackActivity, RegisterActivity, ResetPasswordActivity, LoginActivity, RecruitmentActivity, PostsDetailActivity and ClassifyDetailActlvity, plus any others with the same pattern. A useful check is that on KitKat and later the title bar is still the status-bar height plus 42dp, and the back button is still visible.